This login-related activity still imports DaoManager and AgreementActivity from package locations that no longer match where the project keeps them. The build breaks or points at the wrong classes. The imports should resolve to the current, single locations so the screen compiles and opens the right agreement page.

The file currently pulls DaoManager from com.dalvario.app.greendao.manager.core and AgreementActivity from com.dalvario.dgq.login. The other files being touched alongside this one have imports spread over several DaoManager packages: core, account, db.manager and helper.record. All of them now converge on com.dalvario.app.greendao.dao.manager.DaoManager. So the stale path here is probably just one of those leftovers, and I only need to point this import at the same spot. For AgreementActivity, the class that now extends BaseActivity is the one I'm treating as the user_info version, so this screen should reference com.dalvario.app.user_info.AgreementActivity.

I'm not adding a compatibility alias for the old packages, because that would keep the split alive. Other parts of this file may call older DaoManager methods such as getDao/resetData or setAccountBook. Elsewhere those calls become switchDatabase and clearBookRecords. I still need to check whether any usages in this file need the same rename. The real check is that this file compiles and that tapping the agreement link opens the user_info activity.